The login activity still relies on the app's own reactive wrappers: a registry-held background scheduler, a main-thread scheduler helper and a callback observer. These are being retired across the project. Other screens, such as the GDPR screen and the share adapter, are moving to plain RxJava 2 and RxAndroid, and the login screen has to follow or it no longer builds. The login screen should keep the same behaviour: user details, login and logout requests run off the main thread and deliver their results on it. It should also build against the shared base activity and the consolidated server-request helper.

Today the login activity runs three network calls the same way: `apiService.getUserDetails()`, `apiService.logout(request)` and `authRepository.login(request)`. Each one subscribes on `ServiceRegistry.registered` and observes on `MainScheduler.get()`, then subscribes through `app.reactive.CallbackObserver`. The comments say why the main thread matters. The success and error handlers hide progress bars, dismiss dialogs and touch the binding. The scheduler swap must keep work off the UI thread and keep delivery on it.

Other callers are already moving to the standard types, so I use those here. Work goes on `Schedulers.io()`, which fits blocking network calls better than the computation pool. Results come back on `AndroidSchedulers.mainThread()`. For the observer I use `ConsumerSingleObserver`, which takes a success consumer and an error consumer. `UserChangeDialogListener` builds it from two dispatchers in the same way. I import it under the alias `CallbackObserver` rather than renaming every call site. `ShareAdapter` uses the same alias, so the subscribe calls here stay as they are. It does live in an `internal` RxJava package. Since the rest of the codebase uses it the same way, I accept that rather than write a new observer class. The ordering I keep is subscribeOn followed by observeOn. For a `Single`, the position of subscribeOn makes no difference, so nothing is lost.

The other dependencies move too. `BaseActivity` now comes from `base` instead of `app.ui2`. The session fetcher becomes `util.ServerRequest`, again aliased as `SessionFetcher` to keep churn low. Its entry point is `send` rather than `fetch`, so the refresh-token path calls `fetcher.send(url, activity, callback)` with the same arguments. The error path through `runOnUiThread` on `MalformedURLException` does not change. Someone still needs to confirm that `send` returns the same way and keeps the same callback contract.

Two small runnable classes, `WidgetRunnable` and `ActionListenerRunnable`, were posted to `moreLayout` with tags 6 and 7 to scroll the log view. I post one `LoginScrollTask(this, tag)` instead, keeping tags 6 and 7. The `!isFocused` guard around both posts stays, so a focused layout still is not scrolled under the user. The two dismiss listeners, `IgnoreDialogEventFour` and `NoOpDialogAction5`, are now referenced through their `INSTANCE` field before the unchecked cast to `(ActionDialog) -> Unit`. That cast only holds if `INSTANCE` really is a function of one argument, and I need to check that when wiring it up. A wrong type would fail at runtime on dismiss, not at compile time.

Outside this activity, any leftover imports of `ServiceRegistry`, `MainScheduler` and the old observer have to go, in the files still to be edited. Those include the ones that had their own `MainScheduler` variants under different packages. The build probably needs RxAndroid declared as a dependency if it is not already. `DialogUtils` stays imported here. The GDPR screen switches its progress dialog helper to it as well, which keeps both screens consistent.

A test should swap the io and main schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that a successful user-details response hides `loadUserInfoPB` and fills the views. It should also check that a logout or login error reaches the error dispatcher rather than crashing. A second check should pin the scroll behaviour: when `moreLayout` is not focused, a task is posted after logging and after sync finishes, and nothing is posted while it has focus. Dismissing the logout and server-info dialogs should run without a `ClassCastException`.